KPI sending has two problems. If one log entry fails to turn into JSON, the batch still gets a stray comma, so the body sent is malformed. And when the HTTP post cannot even be set up, for example because the server address is bad, the send is reported as successful and the logs are dropped. Failed sends should keep the logs for the next send.

In the loop that builds the JSON array, the separator logic runs before getJsonString(data). If that call throws, the catch logs the error and continues, but the state has already changed. For the first entry, top is already false, so the next good entry starts with a comma. For a later entry, a comma is already in the buffer, so the next entry adds a second one. The fix is to build the JSON string first and only then touch top and the comma. An entry that throws then leaves no trace in the body.

The second problem is the exception path around building the post. When building the post fails, the code reaches onEndASyncKpiSend(true), just as a real success would. Only the KpiASyncTask path returns early. Passing false should make the stores keep the logs, though I should confirm how the end handler treats that flag. A test should send once with a malformed server address and then once with a good one, and assert that the events from the first attempt are still there afterwards.